The ResourceUtil lookup helpers have names like getLayout, getId and getString, but they return integer resource IDs, not layouts, views or strings. Callers such as getContext().getString(ResourceUtil.getString(...)) read confusingly. The helpers should be renamed to say they return IDs, and every caller across the SDK updated to match.

Today AccountHelpController inflates its layout with ResourceUtil.getLayout, finds txtTitle and webHelp with ResourceUtil.getId, and passes ResourceUtil.getString straight into setText. That setText call resolves to the int-resource overload, so it already works, but the name suggests a String is being passed. I want names that say an ID comes back: getLayoutId, getViewId and getStringId. getViewId is better than getId because it says what kind of ID it is, in the same way as the other two. The lookups stay the same. Only the names change, so behaviour should be identical.

The rename has to cover every caller. That includes UserCenterController, PhoneVerifyController, FastRegisterController, ConfirmDialog, LoginPanel and probably more. I should still check whether any other ResourceUtil helpers, such as drawable or style lookups, need the same treatment. Compiling the project is the main check, since any leftover old name will fail to build. A simple smoke test that inflates this help screen and finds its title and web view would confirm that the lookups still resolve.